The logging tests pass while skipping the screens themselves. They set the foodstuff amount, the weight and the waist by writing straight into the view models, and they call the weight confirmation directly. Broken wiring between the widgets and the view models would go unnoticed. The tests should act as a user does: type the amount, turn the number wheels, tap register and confirm. They should also check what the user sees afterwards: the logged food in today's logbook, the new waist on the wheels when the screen reopens, and the logging HQ's overflow menu opening the foodstuff and recipe creators.

Today foodstuffKcalFollowsTheAmountAndIsLogged calls amountValidator.onTextFieldValueChanged. The weight test waits for the register text and then calls onWeightConfirmed. The waist test assigns cmData and dmData. All three prove the view model and the server round trip work, but nothing proves the text field, the NumberPickers or the confirmation dialog reach the view model. The weight test's final check is also loose: a weight for today, or more weights than before, and it never checks the value. I want each test to go in through what the user touches and to assert exact values.

For the amount field, the Compose semantics tree already offers what I need. I can walk the roots of the screen's decor view, find the first node whose config holds SemanticsActions.SetText, and invoke it with "3". That is what an accessibility service or the keyboard does, so the validator sees the real input path. The recursive find helper currently lives inside buttonInRow, so I move it to class level and both can use it.

The wheels are harder. Calling setValue on a NumberPicker probably does not fire its value-change listener, so it would bypass the same wiring the current tests bypass. Instead I drag the wheel with synthetic touch events. After ACTION_DOWN I move past scaledTouchSlop so the drag starts, then move in quarter steps of a third of the wheel's height per row, assuming the wheel shows three rows. Before ACTION_UP I hold still for a second, so the velocity is near zero and the wheel settles instead of flinging. A negative row count moves the finger the other way. For weight, the wheels start at the seed's 79.5: kg turns down one and hg down five, to 78.0. Then I tap register, wait for the confirm text in the dialog, click it, and require exactly 78.0 for today. For waist, the seed's 92.0 becomes 91,5 by turning cm down one and dm up five. I then reopen the screen to check that the wheels start from the new latest waist, which is why opening goes into a small lambda.

The foodstuff test should end in the logbook. Once the screen finishes, Robolectric probably does not bring home back through pause and resume on its own, so home never refreshes. I pause and resume home by reflection on Activity's performPause and performResume(boolean, String), which mimics the system after a back press. I then wait for "Havregryn" among home's laid-out texts. The breakfast row may sit below the fold, so the test runs with a w360dp-h4000dp qualifier to get everything laid out. The rename reflects that the test now covers closing and showing, not only the kcal.

For the HQ menu, I get the single semantics root of appBarComposeView and flatten it. The last node with OnClick should be the three dots. After clicking it I wait for the create-foodstuff text in the popup and click it, then expect FoodstuffCreatorActivity to be started. Then I click the create-recipe entry and expect RecipeCreatorActivity. This assumes the popup is still reachable after the first pick, and it needs checking when I run it.

The new code uses R.id and R.string unqualified, plus Date.now(), where the old lines wrote se.ixdazo.viktklubb.R out in full. Those imports still need a look. The tests should pin down the typed amount reaching the kcal and the server, and the exact weight and waist values. They should also pin down the logbook refresh after return, the wheels showing the new latest waist, and both creators starting from the menu.